The App singleton exposes the logged-in user through several overlapping accessors, such as getCurrentUser, getCurrentUserId, getLoginUser, getUserIdString and the raw user field. Callers pick among them at random. I want one consistent way to read the current user and their ID, so that screens behave the same and the redundant accessors can go.

In this activity, loadReceiptCode calls GetReceiptcode1 with App.getInstance().getCurrentUser().XiukeId. checkFirstShengQianMa passes App.getInstance().getCurrentUserId() to GetIsFirstShengQianMa. Other activities reach the same data through the public user field, getLoginUser(), or getUserIdString(). The duplication is the problem: several names for one concept, and any of them could drift apart in behaviour. I'm standardising on getUser() and getUserId() across the app. Here that means swapping both calls, and I leave the request arguments, subscribers and scheduling alone.

getUserId() now also replaces getUserIdString() for ClrearMessage in NoticeCenterActivity. I still need to check that its return type matches what that API parameter expects, and that getUser() returns the same object the old accessors did. If it can be null before login, the null handling has to stay the same. Every remaining caller of the old accessors across modules has to move before they can be deleted, and compiling after removal will catch any I miss. A test should confirm both requests still send the current user's XiukeId and user ID.